The account manager's accessors carry an unexplained "2" suffix (getUserId2, getEmail2, getPhone2), and every caller, including the support-phone lookup in the cloud web view, has to use those odd names. Give them plain names so the account API reads clearly. Per-user stored preferences must keep their keys.

In MyCloudWebViewFragment, the support-phone handler builds a preference key by prefixing AccountManagerImpl.getInstance().getUserId2() to "support_phone". It reads the value with a default of "0", or falls back to "0" when getActivity() is null. AccountManagerImpl is renaming getUserId2, getEmail2 and getPhone2 to getUserId, getEmail and getPhone. The bodies still return the same getUserInfo() fields. Once the old name is gone this call site no longer compiles, so it has to move to getUserId().

Only the method name changes. The prefix still comes from getUserInfo().getUserId(), so the key is exactly what it was and the stored support phone is still found. The geofence callers need the same rename, since they key on getEmail() + "GEOFENCE_STATE". The @Override annotations mean IAccountManager has to rename its declarations too, and any other implementations probably need a look. A test should check that a support phone stored under the user id is still returned after the rename.